The radio-style dropdown widget in the UI utilities package has an opaque numeric name, `id1525003046`. Every screen that uses it, such as the log-line filter row, advanced search rules, the usage stats dialog, the theme settings page and the time-series panel, is hard to read. Callers should use it by the readable name `RadioDropdown`, and behaviour should stay exactly as it is.

In this file, `LogLineFilterRow` holds a `selector` typed as `id1525003046<id1162298492>`, builds it in `createSelector`, and imports the class from `uk.co.mivotor.utils.W.b`. The name says nothing about what the widget is. Its callers elsewhere show it as a selectable list with a labeler, an optional id function and a node getter, so `RadioDropdown` fits it. I am renaming the class itself, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

This file only needs its import, field type, return type, local variable type and constructor call updated. The constructor arguments stay as they are: the entry list, the prefix-formatting labeler and `id1162298492::id1792046545`. The other callers need the same updates, and several of them also move to readable member names at the same time. Examples are `getNode`, `setLabeler`, `resetItems`, `selectedProperty` and `setId`. I still need to check that no caller here uses a member whose name changes. The build is the main test: every reference must compile against the renamed class. Any UI tests that look up selectors by component id should still pass unchanged.